Root file access misbehaves on devices whose `ls` is toybox. Reading a missing file through su returns what looks like an empty file, so callers cannot tell "absent" from "empty". Error text from `cat` or `readlink` may also come back as if it were file content or a path. Listing a directory that is a symlink shows the link itself, not what it points to. Where `ls` lacks `--quoting-style=c`, the listing comes back with bare names that the quoted-name parsing cannot read. Reads and listings should behave the same on every device.

Today `catFile` with su, `readBinary` and the su branch of the canonical-path lookup each run a plain command through `runScript` or `run`. None of them silences stderr. If the runner merges stderr into what it returns, and it probably does, a "No such file" message lands in the caller's lines or bytes. I add `2>/dev/null` to each. That alone does not fix `readBinary`, though. With stderr gone, a missing file and an empty file both yield zero bytes. So the script first tests the path with `[ -e ]` and prints a single `K` before catting it. An empty result then means the file is absent, and I return null. Anything else has its first byte dropped with `Arrays.copyOfRange`. An existing empty file therefore comes back as a zero-length array, and a null from `run` also maps to null. I prefer this marker to a separate `fileExists` call because it needs one su round trip and keeps the check and the read in the same script.

`listDir` asks for `ls -la --quoting-style=c` and falls back to plain `ls -la`. Consumers expect double-quoted names with backslash escapes, but the fallback prints bare names. Rather than write a second parser elsewhere, I make the fallback output look like the quoted form. The new `BARE_NAME` pattern matches a line that contains no double quote and has a `YYYY-MM-DD HH:MM` stamp, capturing everything up to the time and the name after it. The name gets wrapped in quotes with backslashes doubled. For lines starting with `l`, I split at the first ` -> ` and quote the link target separately. Lines that already carry quotes, or that have no such date (the `total` line, for instance), do not match and pass through untouched. So the quoted output of a capable `ls` is left alone.

The symlink issue comes from `ls -la link` describing the link itself. I append a trailing `/` to the directory unless it already ends in one. That makes `ls` follow the link and list its contents, and it changes nothing for a real directory.

Tests should pin down several things. For `readBinary`: null for a missing path, a zero-length array for an empty file, and exact bytes for a file whose content begins with `K`. For fallback-style `listDir` lines, regular entries and link entries should come out quoted, with the target split off. Names containing backslashes should have them doubled. Already-quoted lines and the `total` line should be unchanged. Listing a symlinked directory should return its entries.